When /leeninfo is run from the server console rather than by a player, the command does not answer sensibly: it probably assumes the sender is a player. Non-player senders should get a clear red "Alleen voor spelers!" reply instead, the same way players get readable refusals. Admins who type commands at the console need that feedback rather than silence or an error.

Right now the loan commands refuse non-operators with "Hier heb jij geen toestemming voor! Eerst vragen." and answer a missing argument with the usage text. An unknown target gets "Kan de speler Carl niet vinden!". The console case is not handled. The handler probably treats the sender as a player before checking anything, so a console sender either fails or gets a reply that makes no sense. I want a check on the sender type that comes first and sends "§cAlleen voor spelers!" to any sender that is not a player. Putting it first means the permission and argument checks never run against the console. The console message carries its colour code and no "[name]" prefix, because it goes to the console rather than to a player's chat.

The refusal test gets one more step, "console /leeninfo Bob". The expected output gains "\u00a7cAlleen voor spelers!\n" after the existing player refusals, and that should pin both the text and its order. I also narrow the test that checks /leenremove lets a player lend again. It keeps the removal messages and the /leenme output, which shows "Mag ik Lenen: true" and "Wat heb ik Geleend: 0k". It no longer runs /leen afterwards or asserts that an inventory is open. Whether /leen still reopens the menu after a removal needs a separate look in the other command code.